When the week/day calendar list recycles a cell, the recycled view keeps showing the old day's contents. Its date, its events and its all-day settings stay from whatever it displayed before. Scrolling between weeks or days therefore shows stale or wrong data in reused cells. Every cell should show the date it is bound to, with the current events, hour range, view type and all-day setting, whether the cell is new or recycled.

Right now bindCell takes the DayWeekView already sitting at child 0 of the wrapper LinearLayout. It applies only the week-state handling for negative viewType, then selectDate(startDate) and the "cd" tag. The calendar, daysShown, weekMode, eventList, eventOffset, startHour, endHour, viewType and showAllDay are all fixed when createCell constructs the view. Nothing in bindCell pushes them into the existing view, so a recycled cell keeps the old ones. I could add setters to DayWeekView for each field, but that view probably derives a lot from these values in its constructor. Building a fresh DayWeekView with the same arguments that createCell uses is the least risky way to get a correct cell.

So bindCell builds a new view and attaches a DayViewTouchListener, the same as createCell presumably does. It then clears the layout and adds the view at MATCH_PARENT in both directions, which keeps the "child 0" contract that the createCell comment documents. I'll update that comment to say bindCell replaces the child. In getView's recycle branch, w is currently read before bindCell runs, so it would point at the detached old view. I have to read it after binding. A test should recycle a cell for a different date and check that child 0 is a new view carrying the new calendar and the touch listener.